When sending through the Aliyun MQ producer proxy fails, the exception is only logged and the caller gets null. Callers then cannot tell why the send failed, and they may miss the failure entirely. The send failure should reach the caller as an exception, while the log and send-record behaviour stay as they are.

Right now `send` in `AliyunProducerImplProxy` wraps `super.send(message)` in a try. It catches any `Exception`, logs it with `LOG.error`, and falls through to a trailing `return null`. The finally block always calls `LogRecordExecutor...sendCacheLog` with the message id, or with an empty string and a failure flag when `result` is null. Callers that expect a `SendResult` get null, and they have to null-check with no idea of the cause. That hides broker and network errors.

I'll keep the error log and rethrow the caught exception with `throw e`. Then the trailing `return null` can no longer be reached and goes away. The finally block still runs before the exception leaves the method, so the failure record is still written. Rethrowing a caught `Exception` only compiles if the method's declared exceptions allow it. Java's precise rethrow probably covers this, because `super.send` likely throws only unchecked exceptions, but I should confirm it. Callers that relied on the null return need a look, since they must now handle the exception. A test should pin three things: a failing underlying send throws the same exception, the error is logged, and `sendCacheLog` is called with the failure flag.